The backup sender no longer compiles against the updated Netty message library. The proto message type for chunked frames has been renamed, and the backup path is now reached through a getter instead of a property. The sender needs updating so backup transfer builds and keeps working with the handlers.

Today BackupSenderActivity reads BackupModel.backupPath to check that a backup file exists before streaming it. It builds each chunk frame, and the final empty end-of-stream frame with content "100", through NettyMessage.RegisterProto.newBuilder(). The shared Netty layer is moving to NettyMessage.ChatMessage. The server backup, multi, game and control handlers now check instanceof ChatMessage. A RegisterProto frame would probably be ignored by those handlers even if the old class still existed. So the sender has to build ChatMessage too, with the same from, type 21 and to fields. BackupModel now probably exposes getBackupPath() instead of a property, so the existence check calls that.

I'm keeping the rest of the transfer logic as it is: the read loop, the index > maxCount end marker and the type codes. Those are contracts with the receiver. Other call sites that still use RegisterProto or the old service method names need a look across the project. A test should confirm that a full transfer arrives with every chunk, followed by the "100" terminator, all as ChatMessage frames of type 21.